On every resource reload, the custom model data collector opens a stream for each item JSON file and each item model .properties file and never closes it. Over repeated reloads with many resource packs, this leaks file handles. Each stream should be released once its file has been read, including when parsing fails.

The collector walks the resources under "items" and reads each one with JsonParser.parseReader on a new InputStreamReader wrapped around resource.method_14482(). It also walks the .properties files under "models/item" and loads each into a Properties object through a BufferedReader around the same kind of stream. Neither reader is ever closed. On the good path the stream is just dropped. When a file has bad JSON or a field of the wrong type, the existing try/catch skips that file, and its stream is dropped too. Each reload therefore probably leaves one open handle per file.

The narrowest fix is to move the reader creation into try-with-resources on the try blocks that already exist. That closes the reader on normal exit, on an early return such as the missing "model" check, and on any exception. The per-file catch keeps its current behaviour. I prefer this to a finally block because it needs fewer lines, and it does not change the nesting or the flow of the loop. Closing the outer reader also closes the stream underneath it. A test should give the collector a malformed JSON resource whose stream counts close calls, and check that the close happens while the other files are still collected.